The news comment list adapter talks to the quick-adapter library through terse names like a, b, d, e and g, a listener type called e_2 with a callback b_, and a context field called v. These do not line up with the library's documented API that the rest of the adapters are moving to, so the adapter is hard to read and likely will not build against it. I want it written against the library's real API with the same visible behaviour: texts, like icon and clickability, reply visibility, the nested reply list, and long-press handling on replies.

Today the adapter binds each comment by chaining calls on the view holder through single-letter methods. From the arguments, a(id, text) sets text and a(id, boolean) toggles visibility on the replies list. b(id) and d(id) register click and long-click targets, and e(id) fetches a view. The bind method itself is an override named a. The reply adapter's long-press listener is a BaseQuickAdapter.e_2 whose method is b_, and the item lookup inside it is g(position). A field v is passed wherever a Context is needed: ContextCompat.getDrawable, the FullyLinearLayoutManager, and the ReplyAdapter constructor. Why these names exist is unclear to me. What matters is that they are not the library's public names, so the code cannot be checked against the documented API.

The fix is to express every call in the library's own vocabulary without changing what happens. Each overload of a on the holder has to map to the right method by its arguments. Text values go to setText, the boolean on rv_replies goes to setGone, b goes to addOnClickListener, d goes to addOnLongClickListener, and e goes to getView. The bind overrides in both NewsCommentAdapter and the inner ReplyAdapter become convert, and onCreateDefViewHolder replaces the other a override. The listener becomes OnItemLongClickListener with onItemLongClick, set through setOnItemLongClickListener, and g becomes getItem. For the context I use mContext, which is probably the base adapter's protected context. MyNewsCommentAdapter already uses mContext that way, so it should be reachable here too.

I could leave the odd names alone and add a thin wrapper that forwards them to the real methods. That would keep the call sites short, but it hides the mapping and adds a layer for no gain. The sibling adapters (HouseNumberAdapter, LiveContentAdapter, MyNewsCommentAdapter) are being moved onto the same real names in one pass, so renaming in place keeps them consistent.

The risky part is the overloaded a, because the overloads differ only in argument type. I have to keep the ones on tv_likeCount and similar ids as setText. The one on rv_replies has to become setGone with the same boolean, !item.getReplyList().isEmpty(), so replies show exactly when the list is non-empty. The like view must keep both branches setting both clickability and the drawable, because rows are recycled. setupReplies also keeps its existing guard: null or empty replies clear the inner adapter before returning, so a reused row never shows another comment's replies. In the long-press callback I keep the null check on commentListener, so it returns false when no listener is set, and keep the cast of getItem(position) to NewsComment.

Elsewhere, the other adapters need the same mapping, and their imports move from com.chad.library.a.a.* to com.chad.library.adapter.base.*. MyNewsCommentAdapter's settings lookup also moves to Treasure.get. I still need to look through the remaining adapters and any activity that calls these adapters, because an old name left anywhere will fail the build.

A test should bind a comment and check the username, time, like count and content texts. It should check that the like drawable and clickability switch with isAgreed when a row is rebound with the opposite state. It should check that rv_replies is visible only with non-empty replies and that the inner adapter is cleared otherwise. Finally, a long press on a reply should reach commentListener.onCommentLongClick with that reply, and should return false when no listener is set.